In LiveChannelView, every setChannel call stacks another accent-coloured divider on top of the earlier ones. With an empty channel list, the divider's height works out to -1, which is MATCH_PARENT, so it stretches full height. The divider should be replaced on each refresh and be invisible when there are no channels.

Right now setChannel builds a new divider View and calls addView each time, but it never removes the one from the previous call. Repeated refreshes therefore pile up stale dividers sized for old lists. The height formula is (menu_item_height + 1) * data.size() - 1. For zero items that gives -1, which FrameLayout treats as MATCH_PARENT, so an empty list draws a full-height bar. The sibling views (CatView, ChanView, ChannelView, PackageView) have the same pattern and get the same treatment.

I'll call removeView(divider) before creating the new one. That is harmless on the first call, when divider is probably still null, because removeView ignores a view that isn't a child. I'll also wrap the height in Math.max(0, ...) so an empty list gives 0 instead of a layout constant. I'm not guarding with a check on data.isEmpty(), because clamping keeps one code path. A test should check that after several setChannel calls there is exactly one divider child, and that an empty list gives it height 0.